In the job share dialog, the company name can stay hidden even when the position being shared has a company. Once one share has hidden the company line because the name was missing, a later share with a real company name still doesn't show it. The company name should appear whenever the shared job has one.

The dialog fills the same tvCompany view in three branches: welfarePosition, partPosition and recommendData. In the first two, a missing or empty company name sets tvCompany to GONE. When a name is present, the code only sets the text and never sets visibility back. So after one share hides the view, every later share with a company keeps it hidden. The comment in the welfare branch says as much. This probably happens because the dialog or its views are reused across shares. The fix is to set tvCompany to VISIBLE whenever the name is present, and I'll update the comment to match.

The recommendData branch clears the text instead of hiding the view. I'll still set VISIBLE there in the present case so all three branches behave the same, and leave its else branch as it is. A test should share a position with no company, then one with a company, and check that tvCompany is visible with the name set.